Several Swing test classes each carry their own hand-written recursive walk over a container's components to locate a button, file chooser, list or panel. These copies drift apart and invite bugs. The tests should share one component-lookup helper so that there is a single implementation.

In ManageColumnsDialogTest, find walks container.getComponents() depth-first. It returns the first component that is an instance of the requested type and also matches the name. The name matches either the button's text or its action's NAME value, and a null name matches anything. ExportActionTest and ProgressDialogTest each have their own near-identical walkers: one looks for a JFileChooser, the other compares exact classes. LookupFieldTest already provides a find that takes a container, a type and a predicate, so I will have each test delegate to it. The type check and the recursion move there, and only the match condition stays local.

I keep ManageColumnsDialogTest.find as a thin wrapper because other tests probably call it with a name. The predicate still casts to AbstractButton, which works only if callers pass button types. That is how it behaves today, so I leave it. I still need to confirm that LookupFieldTest.find applies the type check before the predicate and searches depth-first, so that the same component is found. The existing dialog tests passing unchanged is the check that matters.